The Mes Stars background worker no longer builds against the updated keyword response model. Articles and gallery items on `KeywordAssociatedResourceResponse` are now reached through explicit accessor calls, not property syntax, and the worker still uses the old form.

The worker needs to compile again and behave exactly as before:
- each followed keyword's articles are fetched,
- an article returned for several keywords is kept only once,
- one gallery item is built per keyword that has articlesBase.

Without this, the personalised "Mes Stars" feed cannot be refreshed.

For each keyword, the worker calls `getKeywordAssociated` and reads `hpItem?.articles`. It adds each article whose id is not yet in `mesStarsArticlesIds`, so an article shared by several keywords stays under the first one. It then reads `hpItem?.articlesBase` to build `ArticleBaseLinkProfile` entries for a gallery item. The response type now probably exposes these as functions rather than properties, so the property-style reads stop compiling. Other call sites have the same break, such as `topicFirstItem`, `lastItem`, `updatedPosts` and `postDataSimplified`. They need the same treatment in their own files.

I will call `getArticles()` and `getArticlesBase()` directly instead of adding property wrappers on the model. Wrappers would hide the break here but leave the rest of the codebase inconsistent. The null handling stays as it is. The safe call keeps a null response body or null list falling into `isNullOrEmpty()`, so the loop is skipped. The `!!` inside each branch is reached only after that check has passed, though it calls the getter a second time. I am also tightening `ma4DateMap` to `ArrayList<HPItem>`. Its consumer probably expects non-null items now, which still needs a look, and nothing should be put into that list as null.

A test should cover these cases:
- a null body and an empty article list, each adding nothing;
- two keywords returning the same article id, with the article kept once under the first keyword;
- a keyword with empty articlesBase, which produces no gallery item;
- a keyword with a non-empty articlesBase, which produces exactly one gallery item.